View lookups in SpeedActivity and other screens of the app still cast the result of findViewById explicitly, for example to SeekBar or TextView. These casts are redundant and clutter the code. Remove them across the screens while keeping behaviour exactly the same.

In SpeedActivity's view setup, speed_fan_seekBar, speed_print_seekBar, speed_print_text and speed_fan_text are each assigned through findViewById with an explicit cast. The cast is probably redundant because findViewById is generic in newer Android SDKs and infers its return type from the field it is assigned to. I need to confirm the project's compile SDK supports that before I rely on it. PrintActivity already assigns several fields, such as print_stat, without a cast, which suggests the build accepts the uncast form.

I keep every field type and resource id as it is and only drop the casts. That way any wrong-type lookup would still fail at runtime with the same ClassCastException. The same cleanup applies to TempSettingActivity, ReLodeActivity, the fragments and the view holders. In ModeNetDetailActivity the Context cast passed to Glide.with and the unused Context import probably go too. A test only needs to show that the screens build and still bind their views.